Code that binds the supplier header layout refers to the binding's views and variables by the names that layout uses: the submit button, seller image, tag, CTA texts, info and options texts, and the view model, selected and position variables. ProductDetailBinding5 only offers its generic names (primaryButton, imageView, textView1 and so on), so that code cannot compile against it. The binding should answer to both sets of names.

ProductDetailBinding5 has public final fields with generic names: primaryButton, imageView, shapeImageView, imageView2, textView1 through textView5, viewPager. Its constructor assigns each from the matching argument. The supplier header code expects btnSubmit, imageSeller, imgView, mbTag, tagSeller, tvCta1, tvCta2, tvInfo and tvOptions, and also reads mViewModel, mSelected and mPosition. I could rename the existing fields, but other users probably still rely on the generic names. So I keep those and add the header's names as extra final fields, assigned in the same constructor from the same arguments. Each alias then points at the same view as its generic field. The three variables become plain mutable fields, since nothing sets them at construction. setSelected stays abstract, and the subclass still needs a look to check that it writes mSelected.

The mapping has to be exact. btnSubmit is primaryButton, imageSeller is imageView, imgView is shapeImageView, mbTag is imageView2, and tagSeller, tvCta1, tvCta2, tvInfo and tvOptions are textView1 through textView5 in that order. secondaryButton, flow, ratingBar and viewPager get no alias. A test should build the binding and check that each alias is the same instance as its generic field. Comparable alias fields are being added to BaseItemBinding, RatingDetailBinding and ReviewBinding5 at the same time.